In the 473 challenge screen, after a player plays a phase and loses, the main button still offers to start a match, so the player is sent into another round. A lost challenge should end there: the button should take the player out of the challenge.

Right now the button's click listener always calls iniciarPartida(), whatever state desafio473Model is in. The model tracks progress through fase, where below 1 means not started, and through ganhou. That means a phase played and lost still starts a new match. I will read the state once, before wiring the listener, into a final boolean that is true when fase is at least 1 and ganhou is false. Inside the listener I branch: sairDesafio() when lost, otherwise iniciarPartida(). It has to be captured as final because the anonymous listener uses it.

A fresh challenge, with fase below 1, still starts a match, and so does a won phase. It is probably worth checking that the button's label matches the exit action when lost. The tournament end-of-match screen's finalist and champion messages are also being swapped separately. A test should pin down three cases: not started, won and lost, and which call each one reaches.